The adapters' click-listener setter is misspelled as setOnItemClickLitener, and the listener interface has a method-style name, setOnItemClickListener. Callers end up writing awkward, misleading code. The setter and listener names should read correctly and the same way across the helper adapters.

The test file calls adapter.setOnItemClickLitener(calls::add) on ImagePagerAdapter and TradeListPicAdapter. That spelling is the real public API today. The adapters declare a nested interface called setOnItemClickListener, and the setter takes that type. MLMessageAdapter follows the same pattern. So the type name reads like a method, and the method carries the typo. I am renaming the interface to OnItemClickListener and the setter to setOnItemClickListener. I am not adding an alias that keeps the old spelling, because keeping both would leave the confusion in place. The catch is that every call site has to move at the same time. That means MLMessageFragment, and probably other callers that still need a grep.

These tests pass method references, so they only need the new setter name. What they pin down stays the same. The pager loads each page and calls back with the tapped position. The trade picture list shows the URLs it was given and reports the tapped position.

While I am in the adapters, I am also renaming imageResIds to imageUrls and goodsTypeList to picUrls. The lists hold URL strings, and the old names hide that.